Empty-state handling across our list and detail screens passes bare integers to the empty view: 1, 2, 4 and 9. Nobody can tell from the call site what state is meant, so reviewing or changing when a screen shows a loading spinner, a network error, no content or nothing at all is guesswork. The hot-detail activity in particular mixes 2, 4 and 9. Every call site should state its intent by name, and behaviour should stay the same. It should also become harder to pass a wrong number.

Today this activity drives the empty layout purely by number. The error handler for RequestNewsListLogic sets 9 when the adapter is empty. handleNewsListResponse first sets 4, then on a refresh that yields an empty adapter sets 9. The data-load path sets 2 just before requestNewsList. The widget setup sets 4 on mEmptyLayout. The meanings are only implied by how they are used: 2 while loading, 4 to hide the layout, 9 when there is nothing to show. Other screens also use 1 for a network error.

I want each literal replaced by the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NETWORK_ERROR for 1. I would not wrap the calls in helper methods or switch to an enum. Keeping the int-based setErrorType and showError signatures means this is a pure readability change with identical values, and many files are involved. TopicChannelListFragment, RftVodListFragment, MyEntryActivity, VoteDetailFragment, SurveyDetailFragment, AuthGroupActivity and probably more all need the same swap, including the showError(9, …) calls. I still need to confirm that EmptyLayout really defines these constants with exactly these values. If any differ, the change would quietly alter behaviour.

Nothing about control flow moves. The null-result early return in handleNewsListResponse and the conditions on itemCount stay as they are. A test should pin down the mapping itself: each constant equals its old literal. A few screens should also end in the same empty-view state for empty, error and loaded cases.